Some names in the model editor session say one thing and hold another. The private field `selectedElement` is an int index, yet the public method `selectedElement()` returns the element itself, so the class uses the same name for two different things. The undo/redo snapshot uses the same misleading name. In the helper that builds a textured brush element, a variable called `face` holds a facing and one called `value` holds a face. Please rename these so each name matches what it holds. Behaviour must not change. Callers outside the class must not be affected.

Today the session keeps the current selection in a private int field named `selectedElement`. It uses -1 for "nothing selected". It also has two public accessors. `selectedElementIndex()` returns that int. `selectedElement()` bounds-checks it and returns the `CrlBlockModel.Element`, or null. Inside the class, then, `this.selectedElement` is an index and `this.selectedElement()` is an element. Code like `this.model.removeElement(this.selectedElement)` or the `Math.min` clamp after a removal reads as if it handled an element object. The private `State` record repeats the confusion with a component called `selectedElement`, and `restore` reads it back through `state.selectedElement()`.

The fix is to rename the thing that is wrong, not the thing that is right. The accessor that returns the index is already called `selectedElementIndex()`, and `selectedElement()` returning the element is the sensible public meaning. So I rename the field to `selectedElementIndex`. I rename the `State` record component the same way, which keeps `restore` consistent. Renaming the public method instead would ripple out to every caller, and it would leave the accessor and the field with different names anyway. `State` is a private record, so changing its component name affects nothing outside the class.

Every place that uses the field has to follow the rename. That covers the constructor and the adopt-geometry path, `selectElement`, add, duplicate, paste and remove. It also covers `detachFaceTexture`, the three brush, replace and erase paths that call `replaceElement`, and `state()`/`restore`. The compiler catches any missed reference because the old field name no longer exists. The risk is a typo that lands on the method instead. In that case the compiler reports the mismatch between an int and an Element, so nothing slips through silently.

In the helper that builds the textured brush element, the loop over `CrlBlockModel.Facing.values()` names its variable `face` and the new `CrlBlockModel.Face` `value`. Elsewhere in the class a `Facing` is called `facing` and a `Face` is called `face`. Examples are `selectedFace`, `selectFace(CrlBlockModel.Facing facing)` and `element.faces().put(facing, face)` in the add-element path. I make the loop use `facing` and `face` to match. The body does the same thing: full 0–16 UV, the given texture, one face per direction.

Behaviour must stay exactly the same, so I check the edge cases as I go. The -1 sentinel for an empty model must stay. Removing the last element clamps to the new last index, or to -1 when the list is empty. An erase that deletes the whole element clamps the same way. `restore` clamps the saved index into range, or uses -1 when the model is empty. The brush paths still select `elementIndex + replacements.size() - 1`. None of these expressions change except for the identifier.

Because this is a pure rename, the existing tests for selection should pass without edits. If coverage is thin, a test should pin down these cases. After add, duplicate and paste, `selectedElementIndex()` equals the new last index. Removing the last element selects the previous one, and removing the only element gives -1 and a null `selectedElement()`. Undo and redo restore the saved index, clamped to the restored model's size. A brush element gets all six faces with the full UV and the given texture.